The looping ViewPager adapter has two problems. Two adapters alive at once corrupt each other's cached views, because they share a single position-keyed store. Page titles are also looked up with the raw pager position, so titles come out wrong or out of range once the pager loops. Each adapter should keep its own views, and titles should match the page actually shown.

Right now `viewHolders` is a static `SparseArray<View>` keyed by pager position, and its own comment admits that every adapter instance shares it. Two pagers on screen, or an old adapter not yet collected next to a new one, will put views into the same map and overwrite each other's entries. A cache keyed by position only makes sense per adapter, so I'm making it an instance field. A static map keyed by adapter identity would also work, but it adds complexity and would probably hold on to views after the adapter is gone. The fix also ends up as one map per adapter.

The second problem is in `getPageTitle`. It passes the raw position to `vpFactory.getTitle`. With `MAX_COUNT` at 1000000, that position can be far beyond the real item count. The other callbacks presumably map through `getShowPosition` already, and titles should use the same mapping. A test should cover two adapters holding separate views, and titles for a position past the real item count.